The accessibility clickable span depends on an in-house node wrapper type and only reaches the real node info through that wrapper's `nodeInfo` field. The span should hold the AndroidX accessibility node info directly, so that it works with the standard support library type rather than the local wrapper.

Right now `AccessibilityClickableSpan` stores an `AccessibilityNodeWrapper` as `provider`. In its click handler it builds a Bundle holding `actionId` under the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key, then calls `provider.nodeInfo.performAction(virtualViewId, bundle)`. The wrapper adds an extra hop and ties the span to a local type. The code around it is moving to the standard library names, such as the Kotlin `Intrinsics` calls and the Google Maps listener interfaces. So I'll change the field and the constructor parameter to `AccessibilityNodeInfoCompat` and call `performAction` on it directly, passing the same `virtualViewId` and Bundle as before.

The field and constructor are both public, so every place that builds this span has to pass the compat node now, not the wrapper. I still need to check each of those callers. I also need to confirm that `AccessibilityNodeInfoCompat.performAction` accepts an int and a Bundle the way this call expects. A test should pin down that clicking the span reaches the provider's `performAction` with the `virtualViewId` it was built with, and with a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" holds `actionId`.